The shared response-reading helper is called as a free function wrapping the connection, e.g. readBody(conn), in every API object, including the booking calls. Call sites should instead chain it on the connection, so each request reads consistently across all API objects.

In this booking client, myBookings, the booking call and the cancel call each open a connection, optionally write a JSON body, then pass the connection to readBody to get a status code and body pair. The status checks stay as they are: 2xx, plus 409 for booking and 404 for cancelling, still count as success, and myBookings still returns null on a non-2xx status. Only the way readBody is called changes. I intend readBody to become an extension on the connection type, so every call site becomes conn.readBody(). That drops nested parentheses where authedConn or conn is created inline, as in the admin and instructor clients.

Every caller across the API objects has to switch at once, or the old free-function form stops compiling. While editing the course and teacher clients, I also need to check the ServerCourse argument names, which probably do not match its constructor today. A test should confirm that the status codes and bodies returned are unchanged, especially for error statuses.